The view binding for the height wheel dialog looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern appears in several sibling binding classes. These bindings should resolve their view ids through `R.id`, the normal Android resource-id class. That keeps them consistent with the rest of the project and lets them build and bind against the generated resources.

Right now `bind` in `DialogWheelalramviewHeightBinding` sets `id` from `R.ViewIds.cancle`, `dialog_wheel_top_rl`, `heightLayout`, `line`, `navigationView`, `set`, `tv_unit` and `wv_height`, in that order. It calls `findViewById` for each one and breaks out of `missingId` at the first null. `R.ViewIds` is not the usual name for the generated id class, and I'm unsure why it exists. Probably it either fails to resolve or just mirrors `R.id`. I'll point each lookup at `R.id` instead and not touch anything else. The field order, the view types and the break-on-first-missing behaviour stay the same, so the id reported for a missing view is unchanged except that it now comes from `R.id`.

I'm not adding an alias class or a static import, because the standard form is what the other bindings should use. The sibling bindings change the same way: `DialogWheelalramviewHeight2Binding`, `ActivitySetheightBinding`, `ActivitySetheight2Binding`, `DialogWheelalramviewMenstruationBinding` and `LxSpDialogWheelviewAlarmTypeBinding`. The last one also drops its `R.ViewIds` import. I still need to search the project for any remaining `ViewIds` references. For tests, I'd inflate the layout and check that binding succeeds. A layout missing `cancle` should report that id first.